When a web page calls the JS bridge's saveImageToPhotosAlbum with an imgUrl, the app does not save that picture. It saves a QR code drawn from the address, with a logo in the middle. The page's own picture never reaches the album. It should: the user asked to keep that image. If the image can't be loaded, the page should be told the save failed rather than getting success. The bridge test should check what actually lands in the Camera folder, not just that some file exists.

Right now CommonUtils.saveQrCodeImage runs on the UI thread. It turns the url into a bitmap with QrCodeUtil.createQrCodeWithLogo and hands that to ImageSaver.saveBitmap, then reports RESULT_SUCCESS or RESULT_FAIL on the "qrCode" channel. So the album gets a drawing of the address. The bridge's saveImageToPhotosAlbum probably goes through this method, since the test's result and toast match it, and that is why the saved file is never the page's image. The existing test only asks that saved.length() be greater than zero, which a QR bitmap also passes.

I'll keep the method's signature and callback contract and replace the QR step with a Glide load of the url as a bitmap into a SimpleTarget. onResourceReady saves through ImageSaver as before and reports the outcome. onLoadFailed reports RESULT_FAIL. Glide already handles fetching, decoding and caching, which is simpler than writing my own download code. The catch is that the callback now fires asynchronously, not inside the runnable. The old empty-url branch goes away, and a bad url simply ends in onLoadFailed. The doc comment needs updating to describe loading, not QR generation.

For the test, a fixed idle(500) is no longer enough because the load is async, so I'll wait until the success() call has been loaded. Then I'll read the saved file with ImageIO and check it is 12 by 8, the size of the test page's picture. A QR code wouldn't have those dimensions. I'll also post a ".missing" url and wait for fail().